Network checks and stored preferences (such as the "netWork" mobile-data permission) are reached through several different copies of NetworkUtils and SpUtils, one per package. We want every screen, including the course downloading list, to use one shared network and preferences helper. Then the download-on-mobile-data choice is read and written in one place and behaves the same everywhere.

In this adapter, the resume-download path checks the network through NetworkUtils and the SpUtils imported from app.common.base.utils. Off Wi-Fi, it reads the "netWork" flag with a default of true. If the flag is false, it shows MobileNetDialog, and onConfirm writes true back. Other screens do the same thing with their own copies under lib.shared.core, lib.app.common, app.core.main, core.app.common and so on. So one user preference goes through many helpers, and any of them could drift apart. I'm moving all of these callers onto app.util.NetworkUtils and app.util.PrefsUtils, calling getPreference and putPreference. A thin alias over each old SpUtils would still leave the duplicates in place.

Here only the imports and the two preference calls change. The key, the default of true, and the cast to Boolean stay as they are. The defaults already differ between screens: true here and in the download screens, false in playback and in NetworkStateChangeReceiver. I'm leaving that unchanged, not unifying it. I still need to check that PrefsUtils returns the same boxed type and writes to the same preferences file as the old SpUtils, so values saved before the upgrade are still read. A test should store "netWork" as false and check that the dialog appears. It should then confirm the dialog and check that a later read returns true.